In the contact screen's view setup, the close floating action button is held in a local named fab1. The name says nothing about what the button does, so the code is harder to read next to the well-named contactButton. Rename it so its purpose is clear, with behaviour unchanged.

In ContactFragment's view setup, the button with id fab_close is looked up into a local called fab1. It then gets the fragment as its click listener and the colorTitleSeprator background tint, the same tint the comment above says it shares with contactButton. The numbered name fab1 hides that this is the close button. I'll call it closeButton so it matches contactButton beside it. This is part of a broader cleanup of vague local names, like the version text view and the rating lambda parameter in other screens.

The local is used only within this block, so the rename is contained here, and click handling in onClick presumably dispatches on view id, not on this variable. There is nothing new to test. Ideally the contact screen still closes on tap and shows the same tint, and a compile plus a quick manual check should confirm that.